The warehouse product-switch event receiver keeps its event-bus subscription open after it stops listening, for example when its coroutine is cancelled or a handler throws. Each stopped receiver should release its subscription, so stale subscribers do not pile up on the bus.

Right now `invoke` loops with `for (msg in _bus.openSubscription())` and filters each message for a `WarehouseProductSwitchEvent`. A plain `for` over a `ReceiveChannel` only reads from it. It never cancels the channel. If the surrounding coroutine is cancelled, or a handler inside the `let` throws, the loop exits and the subscription returned by `openSubscription` is left open. `_bus` is probably a broadcast-style channel, so it would keep that orphaned subscriber registered and keep delivering messages into it.

I could wrap the loop in try/finally and call `cancel()` on the subscription. Switching to `consumeEach` does the same job: it cancels the channel however the loop ends, and it keeps the body unchanged apart from the lambda parameter `msg`. The only new import is `kotlinx.coroutines.channels.consumeEach`. A test should start `invoke`, cancel its job, and then check that the subscription is closed for receive. A second test should throw from a handler and check that the subscription is released in that case too.